When the dice game or tarot screen sends the person to the pay dialog with a source link, the dialog's answer never comes back to that screen. The question detail never opens after paying. The pay dialog should open as a request whose answer the calling activity receives.

Right now openUriWithSource adds the "r" parameter to the link and hands it to openDeepLink. That is a plain open with no request code, so TarotAskActivity and DiceGameActivity, which probably wait in onActivityResult for request 4, get nothing back. openUri already goes through routeUri with a request code, so the fix is to send the source-tagged link through routeUri with request 4 and the same trailing 0 that openUri passes. A null uri still stays null. I could add a request-code parameter for each caller instead, but both known callers use 4 for the pay dialog. I still need to check every other caller of openUriWithSource, because each of them will now be started for a result too.

The dice test should drive the whole path. It opens the game from the Ask tab's "Astro dice" card, rolls, and goes back from the Flutter dice page. Then it taps "Ask an expert about it", lets the pay dialog answer with its post, and asserts that the question detail opens.